In the preview-route screen, the delayed measurement of explorer perimeters keeps running even if the fragment is closed before it fires. It should be tied to the fragment's lifecycle, so leaving the screen cancels it instead of touching a dead view.

In PreviewRouteFragment, after the layout changes, the code starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). It waits 1_000 ms, then calls setupExplorerPerimeters. That scope belongs to nothing, so nothing ever cancels it. If the user leaves the screen within that second, the coroutine still wakes up and measures views that may already be torn down. It also keeps the fragment in memory until it finishes.

The fix is to launch on the fragment's lifecycleScope, which cancels when the fragment is destroyed. I keep Dispatchers.Main explicit, which matches the old behaviour and costs nothing. I considered viewLifecycleOwner.lifecycleScope, since the work touches views and would then also stop when only the view is destroyed. I'm staying with lifecycleScope for now, but that choice is worth a second look. The CoroutineScope import becomes unused and goes, and I add the lifecycleScope import. A test should show that destroying the fragment before the delay ends means setupExplorerPerimeters never runs.